The parents-center update test and the guide server-down test stop the stub content server and restart it on its old port number. Meanwhile another socket can take that port, so the restart fails and the tests flake. Each restart should land on a port that is really free, and the app should still reach the server afterwards.

Right now the update test reads server.port(), stops the stub, builds a new ContentServer from the edited catalogue and calls start(port) to rebind the same number. Once stop() releases the port, nothing holds it, so another socket can grab it and the rebind fails. The port is reused only so the app keeps the URL it already has. I'd rather start on a free port with start() and then point the app at the new address. I do that by setting the AuthConfig.KEY_SERVER_URL system property to server.base(). This assumes, probably correctly, that the config reads that property each time it resolves the URL rather than caching it. I still need to check that.

The guide server-down test has the same pattern in its finally block, so it changes the same way. It sets "OTT_SERVER_URL" from start().base(). I should confirm that string matches KEY_SERVER_URL. Tests that run later in the same JVM inherit the property, so it must name the live server. The update test should still show the update flow reaching the restarted server on its new port.